The message classes still depend on the old tracing package and the old method names. PerfTrace is imported from tracing, messages override serialize and appendFields, ids are written with writeInt, the hidden check is isHidden, and toString reads MessageUtil.DEFAULT_DEBUG_OPTIONS. The shared serialization and formatting API has moved to new names: PerfTrace now lives in wire. Until every generated message, including BraintreeAddCardInfo, is moved onto the new API, the messages will not compile. Behaviour must stay the same: id 653 first, then the inherited fields, and the same debug text.

BraintreeAddCardInfo overrides serialize(trace, valuesOnly, idAfterClass). If idAfterClass names some other class, it hands the whole call to the parent. Otherwise it writes its id 653 on field 1 with trace.writeInt and then calls writeFields. appendFields prints the class name. It then prints "..}" if debugOptions.isHidden(), and otherwise delegates to the parent, adds ", " and a closing brace. toString builds a TypedPrinter and reads MessageUtil.DEFAULT_DEBUG_OPTIONS. Every one of those names except TypedPrinter and writeFields belongs to the old API, and the sibling messages are being moved onto the new one at the same time.

Given that, this class needs a mechanical rename and no redesign. PerfTrace comes from wire, not tracing. serialize becomes writeTo, and the super call must be renamed too, or it would target a method that no longer exists. writeInt becomes writeInt32, still on field 1 with 653. appendFields becomes appendTo, and again the super call follows. isHidden becomes isWildcard, and the default flags are read from MessageUtil.flags. The other messages replace their per-class toString printers with ProtoStringer, but this class already uses TypedPrinter. I keep it, since that is a separate concern. This class has no fields of its own, so there is no writeLazyMessage or printList call to convert here. writeFields keeps its name.

Elsewhere, the parent AddCardInfo probably has to offer writeTo and appendTo under the same signatures. Otherwise the @Override annotations here will fail, and that still needs a check. A test should serialize with a null idAfterClass and confirm 653 appears on field 1 before the inherited fields. It should also check that an ancestor idAfterClass leaves 653 out, and that the debug string stays "BraintreeAddCardInfo{..}" under a wildcard and otherwise ends with ", }".